The local data-formats cache can only be cleared, not filled. The startup load now fetches the data-formats reference list, and that list, its last-modified stamp and the current locale need to land in the cache. Then names resolve offline and a stale or wrong-locale cache can be spotted.

Today DataformatsInfo wraps a SharedPreferences file and offers clear(), plus reads keyed by KEY_NAME plus a format id, KEY_LAST_MODIFIED and KEY_LOCALE_TAG. Nothing writes those keys. ProgressApi is gaining getDataformats() returning a ReferenceList, which carries a nullable lastModified and a list of items, so the cache needs a way to take that list in. I'm adding save(list, localeTag) that starts from a cleared editor and writes everything in one apply(). That way, formats dropped on the server don't linger, and a reader never sees names without their stamp. The sibling caches (units, metrics, icons) get the same replace-by-clearing save, so this stays consistent with them.

A null lastModified is stored as an empty string, not left out, so a read of the stamp should probably treat empty as missing. That needs checking where the stamp is compared. The startup loader still has to call save with the right locale tag. A test should pin down that entries from before a save are gone afterwards, that names come back under their ids, and that both the stamp and the locale tag are stored.